In ContourDetectorFrameHandler, fixRequiredAspectRatios reads the mutable requiredPageAspectRatios property several times and forces it non-null with !!. If another thread clears the list between the null check and the loop, frame handling crashes with a NullPointerException. The method should work on one consistent value per frame.

Right now fixRequiredAspectRatios checks that requiredPageAspectRatios is non-null and non-empty. It then reads the property again with !! to iterate over it. Because it is a mutable var, Kotlin can't smart-cast it, which is why the !! is there. If the field is set to null between the check and the loop, for example by a caller on another thread while frames keep arriving, the third read throws. I'll read the property once into a local val, ratios, and use that for both the check and the loop. The compiler then smart-casts it, and the !! operators go away.

Calling the code with ?.let would also work. The local val keeps the existing if-structure and the comments unchanged. The per-frame rebuild from unrotated ratios stays as it is. A null or empty list still skips the detector call. A test could pin this down by setting the property, running a frame, and confirming the detector receives ratios matching the orientation. The race itself is hard to test directly.